TaskMessageQueue writes each newly enqueued message to disk with its own copy of the serialization code, even though TaskMessageStorage already knows how to persist a message. The two copies can drift apart. Persistence should live in one place so queue and storage always save messages the same way.

Right now, when addIfAbsent accepts a message, TaskMessageQueue asks store.getMessageFile for the target file and opens the streams itself. It writes the object through an ObjectOutputStream, closes the underlying FileOutputStream in a finally block, and logs any IOException through MessageLog. TaskMessageStorage.saveMessage already does the same job. The cleanest fix is to have the queue call store.saveMessage(m) and drop its stream and IOException imports. The other option, keeping the code inline and fixing it separately, would leave two copies to maintain.

There is a difference to fix first. saveMessage wraps the FileOutputStream in the ObjectOutputStream constructor outside the try block. If that constructor throws, the file stream is never closed. I will make it open the FileOutputStream, build and close the ObjectOutputStream inside the try, and close the file stream in finally, which is what the queue does today. Its IOException handling is cut off where I stop reading, so I still need to check that it logs the failure as the queue does. A test should check that a newly added message is written exactly once, that a duplicate is not written again, and that a write failure still lets processQueue run.